In the application data repository, the names in the property lookup say nothing about what they hold. One field called `map` is really the per-application cache, and the local `m` collects the properties of a single application. Anyone reading the caching logic has to work out which map is which. The names should say what each one holds, and behaviour should not change at all.

Right now `getApplicationProperties` checks the field `map` for the application name. When that returns null it runs the query through a `JdbcTemplate` and puts each PARAMETERNAME/PARAMETERVALUE row into a local `m`. It then stores an unmodifiable view of `m` under the name and returns the cached entry. Even an application with no rows gets an empty map cached, and the key keeps the caller's case. I'm renaming the field to `cache` and the local to `properties`, since that is what they are. A comment could explain them instead, but names that carry the meaning are clearer. This is a rename only. The null check, the query, the unmodifiable wrapping and the case-sensitive keying all stay as they are.

The configuration repository has the same problem: a local `map` holds stored-procedure arguments and is reused for every delete and save. I'm renaming it to `parameters` there as well. No new test is needed, but the existing tests should still pass. They should show that a second call for the same name returns the cached map without querying again, and that an application with no rows gets an empty, read-only result.